When a screen shows the busy spinner and hides it again right away, as the search tab does while loading results, the spinner can stay on screen over the finished content. Hiding it should always remove it, and repeated show calls should not stack spinners.

Right now `showBusyDialog` decides whether a spinner is already up by calling `findFragmentByTag(BUSY_DIALOG_TAG)`, and `dismissBusyDialog` uses the same lookup to find the dialog to close. `DialogFragment.show` only queues a transaction, so until that transaction runs the lookup returns null. If dismiss comes in before then, it finds nothing and does nothing. The queued dialog then appears and stays. Two quick shows in a row can also both pass the check and add two dialogs. I think that is why the search screen keeps a spinner over its results.

I will keep the `BusyDialog` I create in a `busyDialog` field. Show returns early if the field is set, and dismiss calls `dismissAllowingStateLoss` on that instance and then clears the field. That works whether or not the show transaction has run yet, because the dismiss is probably queued after it. The `isStateSaved()` guard stays. After the activity is recreated, the field starts null while the fragment manager may bring back a restored dialog; that path still needs a look. The search fragment test should assert that once the results list is filled, no fragment with the busy dialog's tag (probably "BusyDialog") is left.